The new screens send navigation requests through the view model's action handler, but nothing moves. Tapping edit, preview or feedback should open the matching screen, and closing the preview should go back, so users can get around the app maker.

Today the `onAction` dispatcher in `BriraLixViewModel` handles wizard steps, saving and loading apps. It has no branch for `NavigateEvent` or `PopBackStackEvent`. The dashboard, preview and settings screens already dispatch those events, for example `NavigateEvent(CreateApp(...))`, `NavigateEvent(PreviewApp(false))` and `closePreview()`. Nothing reacts to them. I'm adding two branches that pass them on to the app maker's navigator, which its graph follows. That navigator is reached through the `purchaseService` extension property, a Koin single.

The other option the code suggests is to hand a nav controller to each screen. I'm not doing that, because the screens send their navigation to the view model only through `onAction`, and routing there keeps them free of navigation state. I launch both calls in `viewModelScope` because `navigate` and `navigateUp` are probably suspending. I pass `null` and `false` as the other two arguments of `navigate`. What they mean is unclear, so I still need to check that they don't clear the back stack. I also need to check how `navigateUp` behaves when the preview is the root.

A test should pin down two things. `NavigateEvent` should call `navigate` exactly once with the given route. `PopBackStackEvent` should call `navigateUp` once.